In the widget boot runner's burst loop, if anything between queuing the session starts and the end of the hold throws, the sessions from that burst are never closed. They keep holding resources and can skew later bursts or the process. The sessions need closing whether the burst finishes normally or fails.

Right now, each burst records a zero time with SystemClock.uptimeMillis(), queues each session's start on WidgetSandboxResources.IO, waits, logs WidgetRemoteEngine.INSTANCE.debugState(), and sleeps holdMs. Only after all of that does it post a close of every session to the main looper. The loop body includes Thread.sleep, so an InterruptedException or any other exception leaves the block before the close is posted. The sessions that were built and made visible then stay open.

I'll wrap the whole section from the timing zero to the end of the hold in try/finally and move the existing main.post close into the finally block. The close still runs asynchronously on the main looper and is still not waited for. Only gapMs separates it from the next burst, same as before, so timing on the normal path doesn't change. I'm not catching anything, so the exception still propagates after the close is queued. A test should force a failure mid-burst and check that every session's close still runs.